The video tab's list service no longer matches the shared paged-list contract that the other list services, such as the topic one, are moving to. Its video request also carries the session, client type and the stored read time, which it should not need. The video list should load through the same paged-list entry as the other feeds and be requested by page alone, so video paging keeps working alongside them.

Today VideoService overrides the base fetchPage(page, pageSize, clientType, clientVersion, sessionId). Arguments match the base by position, so the third one is read here as the client type. It calls VideoCommonService.fetchVideoList with -1, the session id, the client type, the page, 0L and ReadRecordManager.getInstance().getReadTime(0L). The shared paged method in CommonService is becoming a four-argument loadNewsList(page, pageSize, int, String). TopicService already follows it, with the slots named type and customName. So this override has to take the same shape or it stops compiling and overriding.

I keep the positional parameter names but use only the page. I call getVideoList(-1, page, 0L), with no load time. That drops the session, client type and read time, so the ReadRecordManager import goes. pageSize stays unused, as it was. I still need to check that VideoCommonService offers getVideoList with that signature and that callers of the old fetchPage now call the new method. A test should pin down that the requested page reaches the video call unchanged, with channel -1 and a zero load time, and that the response still maps into a RecomModel.